In the symbol-building routine of C3MenuButtWelding, the catch clauses name their exception variables e2 and e22, unlike the plain e used in the neighbouring handlers. This makes the code harder to read. The names should be uniform without changing what gets thrown or reported.

The routine walks a list, converts each symbol with symbol->string, collects the names and string-appends them in reverse order. It then turns the result back into a symbol with string->symbol. Each step casts, and each cast is wrapped in a catch of ClassCastException that rethrows a WrongType carrying the caught exception, a label such as "symbol->string", "arg0" or "string->symbol", a position, and the offending value. The innermost handler already calls its variable e. The outer one uses e2, and the final one uses e22. The suffixes add nothing.

Renaming both to e is legal Java. The e2 handler belongs to the outer try that encloses the inner try, not to the inner handler, so the inner e is out of scope there. The e22 handler sits in a separate try after the loop. Behaviour stays identical: the same WrongType arguments and the same values. Nothing outside these handlers refers to the names, so no other code needs touching. A test could feed a non-symbol and a non-list to confirm the "symbol->string" and "arg0" errors still come out unchanged.